The main-screen tests seed parked sessions with a berth code that doesn't match the real format, so they only prove the raw value is echoed back. Real codes carry a short leading prefix that is dropped before the number appears in the banner and on the clock screen. The tests should seed a realistic code and check that users see the shortened number in both places, so a display regression gets caught.

Right now `j19_currentParkingShowsInBannerAndClock` seeds `parkedAccount` with "12401006" and expects that exact string in `tv_plate` on the main banner and in `tv_park_number_load` on the clock fragment. That is a plain pass-through check. If the app trims a prefix for display, a purely numeric seed either dodges the trimming or hides it. I still need to look at the display code to confirm exactly how the trim works. I'll seed "T0401006" instead, which has a two-character prefix led by a non-numeric character, and assert that both views show "401006". Then a wrong trim (too many or too few characters, or none) produces a visibly different string and fails both assertions. Making the prefix look unlike the rest of the number is better than keeping an all-digit code, where an off-by-one trim can still yield something that looks plausible.

The other assertions in that test stay as they are: the location "新港路", the "临时停车计时" type, the "1天02时04分" banner time, the balance line, and the clock's time and money fields. `expiredSessionInThePollerShowsTheNetworkErrorNotTheLogin` never asserts on the plate, but I'll seed it with "T0401005" so every fixture uses the same realistic format. Nothing outside this test class should need to change, assuming the trimming already lives in the display path. That is worth confirming before relying on these assertions.